The account wrapper and the login request builders use bare integer literals for operation codes and identity-type/channel ids. Login, bind, unbind and verify pass 3, 1, 2 and 4, and channel names map to 2, 3, 11, 12 and 14. Nothing in the code says what these numbers mean except nearby comments. They could also drift from the values the rest of the SDK uses. The code should refer to these codes by their meaning, drawn from one shared source, with no change in the values sent.

Today StarAccount hands raw numbers to the plugin. login, bind, unBind and verify all call account.login(channel, n) with 3, 1, 2 and 4, and a comment is the only thing that explains this. isBindChannel turns a channel string into a channel id: "google" gives 2, "facebook" gives 3, "vk" and "vk_new" give 11, "gpg" gives 12, "huawei" gives 14, and anything else gives 0. The two request builders, ThirdLoginV2Request and LoginRequestV2, hard-code identity_type = 12.

I'll use named constants and keep the values the same. The operation codes go with the entry point, as ElvaTorSDK.LOGIN, BIND_ACCOUNT, UNBIND_ACCOUNT and VERIFY. The channel ids go in a shared Constants class as GOOGLE, FACEBOOK, VK, GPG and HUAWEI, and StarAccount needs an import for Constants. The request builders use Constants.GPG in place of 12, so the identity type and the channel id come from one definition. I could define private constants inside StarAccount, but then the Kotlin request classes would have to copy them, and the whole point is one source of truth.

Every constant has to equal the literal it replaces, or the plugin and the server will read the calls differently. I still need to check that the ElvaTorSDK operation constants exist with values 3, 1, 2 and 4, and that Constants defines 2, 3, 11, 12 and 14. The fallback of 0 for unknown channels stays a literal. A test should check each channel string maps to the same id as before, including "vk_new" and an unknown name giving 0. It should also check that each operation passes the expected code and that both request builders still set identity_type to 12.